The shop fragment calls its refresh layout through unclear single-letter methods. This does not match the named SpringView API, so loading and refresh never end properly. The shared list observer also has no way to hand results to the fragment. The fragment should compile against the real API and finish refresh and load-more correctly.

In ShopFragment, deliverList turns loading off and then calls binding.refreshLayout.m(). onLoadmore calls the same m(). The name is unclear, and the SpringView method that ends both refresh and load-more is onFinishFreshAndLoad, so I switch both call sites to it. The order in deliverList stays the same: loading is cleared and the layout finished before the null check, so a failed load (null list) still ends the spinner and keeps the old list. The sibling fragments (Category, Learn, Yekta, Bourse, AdviseHome) need the same rename, and in places the same kind of change for observe and post.

Results reach ShopFragment through a shared observer class, CreateAdsObserverThree, which only holds a fragment reference. deliverList is private, so I add a public static deliverList(ShopFragment, List<MainM>) that forwards to it. This keeps the instance method private instead of widening it. A test should check that a null list still calls onFinishFreshAndLoad and clears loading without replacing the list, and that a non-null list replaces it.